Episode downloads currently only get recorded as waiting and are never actually fetched. A download manager is needed to run the signed-in user's episode downloads and to let them be paused, resumed and deleted. It has to look up that user's download row for a given episode, so finished lectures can show up in the download lists and be removed from there.

Today the helper only hands out DAOs and serializes values through GsonProvider. Anyone who wants the signed-in user's EpisodeDownloadBean for an episode has to build the composite id with EpisodeDownloadBean.composeUniqueId(uid, episodeId) and call queryForId, as the existing test does. The new download manager needs this lookup in start, pause, delete and finished, and so do the tests, so I'm putting one shared helper here. It filters on "uid" equal to UserPrefs' current user id and on "episodeId", and returns queryForFirst. That gives null when there is no row, and the manager's callers already check for null. I'm using a where-query rather than the composite key because the manager's dao() is typed with an Integer id, while the test's dao uses a String id. Taking the DAO with a wildcard id type lets both kinds of caller pass their DAO.

ORMLite's checked SQLException gets wrapped in a RuntimeException, to match RuntimeExceptionDao. I'm also adding findByEpisodeId as a plain alias that delegates, for callers that read better with that name. The lookup depends on the bean having columns named "uid" and "episodeId", and that still needs checking. The tests should show that a download started through ActivityHolder reaches STATUS_END and can be found this way, and that the lookup returns null once the row is deleted.